The journey tests' doc comments open with internal tags like "J48:", "J43's" or "J11's". Those codes mean nothing to someone reading the test, and they tie the prose to a numbering that lives outside the code. Each comment should simply say what the shopper does and what the app shows, so it reads on its own. The test behaviour stays as it is.

In this file, three KDoc comments begin with "J48:". The first is on the support-page test, which opens a page in the in-app web view and sends a video link to the browser. The second is on WebPageModalTest ("open-modal-url"). The third is on the outside-link test. The label adds nothing that the sentence after it doesn't already say. I'll drop the prefix and capitalise the first word. That leaves each comment as a plain description, for example "A shop page the app has no screen for (support) opens…". I'll keep the parenthetical about getting its own class, because it explains a real constraint: a second app start in one JVM finds the first start's Koin.

Possessive forms like "J43's edit-name sheet" in sibling test files can't just be cut. They need a short noun phrase naming the feature instead, such as "The payment cards' edit-name sheet" or "The sign-up's age gate". I also need to check the remaining journey test files for any other "J<number>" mentions so the wording is consistent everywhere. Only comments change, so no test behaviour moves. It's enough that the files still compile and the suites run as before.